In b_edit, the local names for the settings keys are misleading. The variable called drawKey holds symb_key and feeds drawStyle, while textKey holds symb_rx and feeds the drawable. That makes the code easy to misread. The names should match what each key reads, and behaviour should stay exactly the same.

Right now b_edit sets drawKey to ViewAttr.symb_key and textKey to ViewAttr.symb_rx. It then reads drawStyle from drawKey and casts settings.get(textKey) to a DataObject called drawable. So the "draw" key actually supplies the style string, and the "text" key supplies the drawable. Anyone reading it would pair them the wrong way. I'm renaming the pair so that symbolKey holds symb_key and is used for drawStyle, and drawKey now holds symb_rx and is used for the drawable. Both keys get their values from the same ViewAttr constants as before, and each one still feeds the same call, so nothing changes at runtime.

I'm keeping this to local variables and not renaming the ViewAttr members themselves. Those constants are probably referenced elsewhere, and renaming them would widen the change. The comment about the cast throwing when symb_rx isn't a DataObject stays accurate. This is one of a set of similar naming cleanups in related classes. A test would only need to confirm that drawStyle and drawable read the same keys they did before.